Opening a PDF after an earlier PDF viewer was destroyed without closing its document can show the wrong document. The new viewer should report the page count of the file it just opened, not one left over from before. This matters because the system destroys viewers this way, and the tests do too at the end of each one.

When a PDF viewer is destroyed without closing its document, the engine state reached through EvInterface.getInterface() probably still holds that document. A second PDFViewerActivity opened later would then read IGetConfig().nTotalPages from the stale document. The engine-side fix lives elsewhere and still needs a careful look. Here I want a regression test that reproduces the lifecycle exactly: open one viewer, let it be destroyed without an explicit close, then open another.

I add a small helper that writes a minimal PDF into mHost's files directory. It has a "%PDF-1.4" header and one "<< /Type /Page >>" entry per requested page, so the page count is under the test's control. The first file gets 2 pages and the second gets 3, so a stale count cannot pass by accident. Between the two launches I call tearDown() to destroy the first viewer, the same way the end of a test does. I also clear mOpened, because the launcher refuses a file it considers already open. The test then pins nTotalPages to 3.